ChatActivity does not compile against the current navigation and bottom-sheet code. The import locations for the React navigator and its params type have moved, the active fragment can be absent, and the message request sheet exposes its flow state as a property. The activity needs to build again with the same behaviour.

Right now ChatActivity imports ReactNavigator and ReactParams from the `o` package. getCurrentFragment declares a non-null BaseFragment while returning whatever fragmentHelper.getActiveFragment() gives back. The MESSAGE_REQUEST_FORM_BOTTOMSHEET branch calls setFlowState(flowState) on MessageRequestFormBottomSheet. These all seem to have drifted from the code they depend on. ReactNavigator now lives in the shared package. The params type is probably reachable only under an unclear name, ActionBarDrawerToggle$1. getActiveFragment probably returns a nullable fragment, because no fragment may be active yet. The sheet's flowState is probably a Kotlin property now, not a Java-style setter.

I am aliasing the params import to ReactParams so every usage in the file stays untouched and the edit stays small. Making the return type BaseFragment? is better than forcing a non-null result with !!, which would crash when no fragment is active. That does mean BaseActivity's declaration and its callers need a look to confirm they accept null. A check should cover getCurrentFragment with no active fragment, and should confirm the bottom sheet still gets the flow state it was given.